The list adapters inflate layouts and set Glide placeholders using raw numeric resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at none, whenever resources are added or regenerated. Each adapter should refer to its layouts and drawables by name, so that the build checks them.

In LiveAdapter, getView inflates a new row with the literal 2131492901. When binding a channel it passes 2131165276 to Glide as both the placeholder and the error image. Those integers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then a row inflates the wrong layout or crashes. Nobody reading the code can tell which resources are meant. The fix is to import the app's R class and use R.layout.row_channel and R.drawable.channel_placeholder. I could pull the numbers out into named constants, but that still hard-codes the same fragile values. Only the generated references follow the real resources and catch a missing name at compile time.

The same change goes into LiveCatAdapter, which inflates the same row layout, and into MovieAdapter with its row_movie layout and poster_placeholder drawable. Any other adapter that still uses literal IDs probably needs a look too. Behaviour should stay the same as long as the names match the resources the numbers referred to. A test should inflate a row from each adapter and check that the expected views exist, and that a failed logo load shows the placeholder.